The view binding for the live user connect list screen looks up its views through R.ViewIds instead of the standard R.id class. It should resolve iv_back, netErrorView, pull, title_bar and tv_title the same way the other list-screen bindings do, so the project compiles and the screen binds as expected.

Right now ActivityLiveUserConnectListBinding's bind method checks each child view in field order: iv_back, netErrorView, pull, title_bar, tv_title. For each one it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The constants should come from R.id, where Android puts generated view ids. R.ViewIds is an unclear nested class, and the sibling bindings are moving off it as well. Some of them reach it through an imported ViewIds alias. Here the constants are already written fully qualified as R.ViewIds, so there is probably no alias import to delete, though the imports still need a look.

This is only a qualifier swap. The lookup order, the null checks and the break-on-first-miss behaviour all stay the same, so a missing view still leaves id naming that view for the exception that follows. Once every binding is moved, I still need to check whether R.ViewIds is used anywhere else before it can go. A test should inflate the layout and bind it successfully. It should also confirm that a root without, say, iv_back reports that id first.